The wallpaper screen in LordShiva_Wallpaper uses local and parameter names that say nothing about what they hold. The ad failure callback's error is called `i`. The scanning helper's activity parameter is a long snake_case name. The wallpaper dialog code uses `inflate`, `create` and `instance` for a view, a dialog and a wallpaper manager. This makes the class harder to read and review. Rename these to names that describe their contents, matching the clean-up going on in the other screens. Behaviour must not change at all.

This is a naming clean-up in the wallpaper activity, with no change to behaviour. In its present state the banner listener's `onAdFailedToLoad` takes a `LoadAdError` named `i`. That name reads like a loop index or an int error code from an older API, not an error object. The static `scanSavedImage` takes a `LordShiva_Wallpaper` called `activity_wallpaperDisplay`. It calls `saveToInternalStorage()` on it, builds a media-scanner intent from its `savedFile`, and broadcasts that intent. `setwalls` decodes the resource into `decodeResource` and scales it into `createScaledBitmap`, both named after the methods that produced them. `showDialogWallp` does the same with `inflate` for the dialog view, `create` for the `AlertDialog`, and `instance` in each of the three click listeners for the `WallpaperManager`.

These names appear to have come from reading back what each call returned instead of what the value means, so each one echoes a method name. I'll rename them by role. The ad error becomes `adError`. The helper parameter becomes `activity`, which matches how the ringtone screen's `setAsSystemRingtone` now names its activity parameter. In `setwalls`, `bitmap` and `scaledBitmap`. In the dialog, `dialogView` and `dialog`. In the listeners, `wallpaperManager`. I won't rename methods such as `setwalls`, `showDialogWallp`, `GetScreenWidthHeight` or `scanSavedImage`, or fields like `imgnm`, even though they are odd too. Those names may be referenced from other code or layouts, and changing them would widen the scope past local identifiers.

One collision needs checking. `showDialogWallp` already has a parameter named `bitmap`, and I'm introducing a local `bitmap` in `setwalls`. Those are different methods, so there is no shadowing. Inside `showDialogWallp` the anonymous listeners capture the final parameter `bitmap` and the final local `dialog`. The renamed `dialog` must stay final, or effectively final, for the capture to compile. `dialogView` is also declared final, which is harmless. `wallpaperManager` is local to each `onClick`, so the three copies don't clash. I also need to make sure `dialog` doesn't hide a field or shadow anything used inside the listeners. Probably there is no `dialog` field in the class, but I'll check before compiling.

Every use has to follow its declaration. That means all three `findViewById` calls on the dialog view, every `setBitmap` call on both the N-and-above branch and the fallback branch, all three `dismiss` calls, and the final `getWindow().setBackgroundDrawable(...)` and `show()`. In `scanSavedImage`, all three references to the parameter change together. The `FLAG_SYSTEM` / `FLAG_LOCK` arguments, the SDK check, the order of `showFullpageAD()` relative to `dismiss()`, and the `IOException` handling all stay exactly as they are. The same sweep covers `share` becoming `copyToSounds` in the ringtone screen and the `progresValue` spelling fix in the status screen. Renaming `share` is a method rename, so any other caller of it needs to be found and updated.

Renaming a parameter in an overridden callback doesn't affect the override, because Java matches on types, not names. `scanSavedImage` is public static, but parameter names are not part of its signature, so callers are unaffected.

There is no new behaviour to test. The checks are that the module compiles and that the existing flows still work: the banner hides itself when loading fails, a saved image is still broadcast to the media scanner, and the home, lock and both options still set the wallpaper and dismiss the dialog. A quick manual run of the dialog on a device at API N or above and on one below would confirm nothing shifted.